The TPV cart validation call, validarDatosCarritoTPV, has no mock response, so the app cannot exercise the cart payment flow in mock mode without a real backend. It should answer from a canned JSON file under the existing mock setup, as other APIs do.

Right now TPVCarritoControllerApi declares only the Retrofit annotations on validarDatosCarritoTPV: the JSON content-type header and the POST to webcli/appesp/TPVCarrito/validarDatosCarritoTPV with an EntidadTPVFormVO body. Nothing tells the mock layer what to return, so in mock mode this endpoint probably fails or reaches the network. The frases inspiradoras API is moving to Retromock's co.infinum.retromock.meta annotations (Mock, MockResponse, MockResponses), so I follow that. Its file uses MockResponses around a single MockResponse. I only have one canned body here, so I put one MockResponse directly on the method, next to Mock. Its body path follows the endpoint path under mocks/, which keeps the files easy to find.

The JSON file itself, mocks/webcli/appesp/TPVCarrito/validarDatosCarritoTPV.json, has to exist as an asset. It needs to deserialize into EntidadValoresEnvioTpvVO. I still need to check that the Retromock instance is wired for this interface. A test should build the mocked service, call validarDatosCarritoTPV, and assert that a successful, parsed EntidadValoresEnvioTpvVO comes back.